The range domain description's minimum and maximum getters call a CoreElement factory by a name that no longer matches the element wrapper's factory API. They should use the current one so the class builds and keeps returning the same element objects, including null when unset.

Right now getMaxValue and getMinValue pass the native handle to CoreElement.createCoreElementFromHandle. Across the wrappers, the handle-to-object factories are being brought in line with what each class actually exposes. Some move to fromHandle and others to createFromHandle, and CoreElement's is probably fromHandle. The fix here is to switch both getters to CoreElement.fromHandle. I'm not adding a local shim or an alias on CoreElement, because that would keep the old name alive and work against the alignment. The setters, and the constructor that sends a null element to native code as handle 0, stay as they are.

The main edge case is a zero handle from nativeGetMaxValue or nativeGetMinValue. I still need to confirm that CoreElement.fromHandle returns null for 0, as the old factory probably did, so that an unset bound still reads back as null. A test should set each bound and read it back as an equal value. It should also check that clearing a bound with null makes the getter return null.